The script-driven screen walker can click or long-click a view by id or text, fling a view, type, open a menu and wait, but it cannot put a finger at a point on the window. Some screens react only to raw touches at a position: a press held long enough to count as a long press, a finger dragged, a release somewhere else. Those are out of reach today. I want a step that taps, holds, moves or lifts a finger at given pixel coordinates. Afterwards, time should run on long enough for long-press timeouts and short animations to finish before the screen is printed and captured.

Every click, long-click and fling step in the runner today targets a view. Click and longclick find a view by id name or text. Fling builds a gesture on one view: a down, a few moves, then an up 40 ms after the down. Wait hands a millisecond count to settle, which pumps the main looper while background work goes on. None of these lets a script say "put a finger here, keep it down, move it, let go" across separate steps. Fling packs the whole gesture into one call, with timestamps it makes up, and never gives the clock a chance to pass in between. So a hold that should become a long press, or a drag spread over several steps, cannot be expressed.

I'll add a touch step written as ACTION@X,Y, with the action being tap, hold, move or up. The events go to the current activity's decor view, so X and Y are window pixels and the normal dispatch path picks the child under the finger. Splitting a gesture over steps means the up or move must carry the same down time as the original down, so the down time has to live in a field on the runner rather than in a local. Tap sends down and up together. Hold sends only the down, and a later move or up reuses the stored down time.

After the events I let the clock run for a second. I won't reuse settle for this, because what I need is for delayed messages such as the long-press callback and animation frames to come due in order. So I'll advance the clock with ShadowSystemClock in 10 ms slices. After each slice I run the main looper's pending tasks with runOneTask while it isn't idle, with a cap of 10 per slice, so a task that keeps reposting itself cannot trap the loop. This needs imports for Looper, ShadowSystemClock and Duration. The class comment that lists the steps must also describe the new one.

There are edge cases I'm leaving as they are. A move or up without an earlier hold or tap in the run uses whatever downTime holds, which starts at zero. A malformed argument without '@', or without a comma, throws while parsing, the same way a bad number in wait does. An unknown action sends nothing, but the clock still runs for the second. Coordinates are parsed as floats, so fractional values are accepted.

To check it, I'd script a hold on a point over a view with a long-press handler, then print the screen. The long-press effect should appear without any up. A separate tap on a button should produce the same result as click on that button. A hold, then move, then up should arrive as one gesture, since all three share a down time. I'd also confirm the PNG saved after a touch step shows the state after the second of clock time, not the state at the moment of the down.